On the settings screen, the playlist-and-guide page and several dialogs do not behave as they should. These are the guide page's own content, the text-entry dialog used for the guide address, user agent and guide offset, the information dialog, and the dialog that asks which playlist to check for channel health. Their rows and buttons do not reliably run the settings they stand for. I want every row on that page to act on its setting, the text dialog to save or dismiss correctly, and the health-scope dialog to check the chosen playlist or all playlists and then close.

Right now SettingsScreenKt builds the content of four composables with TripleContent instances. These are the option dialog that healthScopeDialog hosts through DialogHost.dialog, the content lambda that PlaylistGuidePage passes to settingsSubPage (tag 8), the info dialog (tag 10) and SettingsTextDialog (tag 0). The bodies for these tags live in SettingsComposables, a Function3 that switches on its tag. Its case 0 is the text dialog, and the new guide-page actions name kinds 8, 9 and 10 for the page, the scope dialog and the info dialog. TripleContent is probably a different Function3 whose tag numbers mean other bodies. So the same byte would run the wrong code, or cast its captured values to the wrong types. The fix is to build SettingsComposables at all four sites and keep the same captured arguments and tags.

The healthScopeDialog site needs more care. It passes onSelect, focusRequester and list with no tag byte. SettingsComposables' existing three-argument constructor takes a Holder in the middle, and focusRequester here is a FocusRequester. So I am adding a constructor in SettingsComposables that takes (DatabaseTask, FocusRequester, List) and forwards to the Holder one. That lets the call site stay as it is. The alternative is to cast at the call site, but that would put a type detail into screen code that has nothing to do with it.

The bodies in SettingsComposables call back into SettingsScreenKt with Provider3 actions. Kind 8 closes the scope dialog with a GuideAction of kind 9, and kind 9 builds rows whose clicks are OptionActions, which implement Provider3. The existing healthScopeDialog and healthScopeRow take the project's Refresher for those callbacks. I could change their signatures, but that would touch every other caller. Instead I am adding overloads that accept Provider3 and wrap it with refresher(), the same way the existing settingRow overload adapts onClick and the hideSwitch overload adapts its toggle. The healthScopeRow overload also takes focusRequester as Object and casts it to FocusRequester, because the caller holds it loosely typed. The defaults and changed ints pass through untouched, so the composer's bit masks do not move. The dirty shifts at the DialogHost and settingsSubPage calls stay as they are too.

Other parts of SettingsComposables need to line up with these callers. Case 0 should read its state as TextSetting, which is what SettingsTextDialog actually passes as textSetting, not SettingsTextState. Its focus effect and item-select clicks should use the dedicated FocusRequestEffect and ItemSelectAction classes. The page's actions also need to exist with the kinds the bodies expect. GuideAction sends the row events. DelegateAction handles two things: the offset keys, where left and right move by one hour, a long OK opens the text dialog, and anything that is not a key-down goes unhandled, and the scope choice, where a null choice means all playlists. OptionAction handles a row's pick.

A few edge cases matter. The "All playlists" entry must send CheckHealth with a null playlist id, not an empty one. The scope dialog's close must go through DismissHealthScope so the view model clears its flag. The offset row must return false for keys it does not handle, so focus can still move.

The test should compose the real page in Robolectric with the app's view-model factory. It should click each row and check that the setting changes or the matching dialog opens. It should flip the guide download switch and step the offset with the direction keys. It should type and save an address through the text dialog. Last, it should open the scope dialog, pick "All playlists" and then a single playlist, and check that the dialog closes each time.